The progress window of the Lanladex Updater loads its la_red_64.png icon from a classpath resource stream and never closes that stream, so a handle leaks each time a ProgressIndicator is built. The stream should be closed once the icon has been read, without changing how the icon looks or behaves.

In the ProgressIndicator constructor, the shell icon is made by passing getClass().getResourceAsStream("la_red_64.png") straight into the SWT Image constructor. The stream is not kept anywhere, so nothing ever closes it. As far as I know, SWT reads the image data from the stream but does not close it, so the underlying resource handle stays open until garbage collection, if it is ever released at all. The fix is to hold the stream in a try-with-resources block, build the Image inside that block, and let the block close the stream once the image is loaded.

Closing the stream can throw a checked IOException. The constructor does not declare one, so I wrap it in a RuntimeException instead of adding a throws clause that callers would then have to handle. The Image itself is not affected, because its data is fully read before the close happens, and setImage and the dispose listener keep working as they do now. A missing resource would still make the stream null, and the Image constructor would fail just as it does today. A useful test builds the indicator and checks that the shell image is set and not disposed.